The first main tab screen builds its header from a custom search view, a third-party sliding tab strip and a ViewPager2. We want the screen to use the shared search layout from the common module, the standard Material tab layout and the classic ViewPager. That keeps its look and behaviour in line with the other screens and cuts our reliance on the third-party tab library. The screen must still fail with a clear message naming the missing view when the layout lacks one of the required children, just as it does now.

At the moment FragmentMain1Binding holds three required children under a LinearLayoutCompat root. They are a BaseSearchView found by R.id.bsvSearch, a SlidingTabLayout found by R.id.tab_layout and a ViewPager2 found by R.id.vp. The bind method looks up each one with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block, and the code turns the id into a resource name for the error. If all three are found it casts the root and builds the binding.

The fragment's layout is changing. The search area becomes an included layout from the common module, the tabs become a Material TabLayout and the pager becomes androidx ViewPager. So the binding's field types and lookups have to match. For the include, the binding exposes the nested SearchLayoutBinding rather than a raw View. After the null check, the found view is passed to SearchLayoutBinding.bind, and that nested binding goes into the constructor. The field name becomes searchLayout to match the include's id. Since the lookup is now R.id.searchLayout, the layout XML probably has to give the include exactly that id. SearchLayoutBinding.bind will throw its own error if the included layout is missing one of its own required children. That is expected, but it means the error may name a view inside the search layout rather than the include.

I keep the existing labelled-block pattern and the check order, search first, then tab_layout, then vp, so the doc comment stays accurate apart from the renamed first view. The root-type cast and the message built from the resource name stay as they are. I could keep a typed BaseSearchView lookup, but that would not fit an included layout, because findChildViewById only returns the include's root view.

Other code needs a look, and I expect it to break. Anything that reads binding.bsvSearch has to move to binding.searchLayout and its child views. Code that calls SlidingTabLayout-specific methods such as setViewPager must switch to TabLayout.setupWithViewPager or similar. Any FragmentStateAdapter set on vp has to become a PagerAdapter or FragmentPagerAdapter, and page-change callbacks change from registerOnPageChangeCallback to addOnPageChangeListener. The build dependencies need the Material library and androidx viewpager. If nothing else uses the flyco library, it can be dropped.

A test should inflate the layout and check that bind returns non-null searchLayout, tabLayout and vp of the new types. It should also check that a layout missing the searchLayout include makes bind fail with a message naming that resource, and not a later one.